Opening a conversation from the session list should pass the session's draft, the other user's info and our own info into the customer-service chat or the normal chat, as before. The code moving to Kotlin-style properties leaves these callers out of step.

In the session click handler of NormalSessionFragment, both the service-session branch and the fallback branch read the draft and the two user infos through getDraft(), getOtherUserInfo() and getSelfUserInfo() on the session item that run receives. They then pass them to CustomerServiceChatActivity.start or NormalChatActivity.start. The same move is under way in the chat screens. NormalChatActivity now reads otherUserInfo, selfUserInfo and messageEditText as properties, and the new customer-service list reads item.draft, item.otherUserInfo and item.selfUserInfo. So these six call sites should use the properties too. I'll check that SessionInfo really exposes them that way.

I keep the local vals and only swap the right-hand sides. In Kotlin a local is not in scope inside its own initializer, so `val otherUserInfo = otherUserInfo` reads the receiver's property and does not refer to itself. It shadows the name, which may draw a warning. Inlining the values into the start calls would avoid that, but it changes more than I need. A test should tap one service session and one normal session and check that each chat opens with the right origin, draft and both user infos.